Several screens pick photos through image-picker objects, but each screen uses different names for the same steps. One uses handleRequestPermissionsResult, another onRequestPermissionsResult; the selection callback is called pickListener, callback or takePhotoListener depending on the screen. Give every screen one shared picker surface with one set of names, so pickers behave alike and are easier to maintain.

In CertAllActivity, certUploader serves three fixed slots. The gps, food and receive layouts each call certUploader.selectImage with their own tag. An ImagePickListener is assigned to certUploader.pickListener, and permission results go to handleRequestPermissionsResult. The shared ImagePicker in app.location.ui now offers pick(tag), a pickCallback field of type PickCallback with onPicked(tag, uri), handlePermissionResult and handleActivityResult. To match, I rename the three click handlers to pick with the same tags and assign the listener to pickCallback. The permission forwarding becomes handlePermissionResult, still passing requestCode and grantResults. The tags and the listeners stay the same. I rename and don't wrap the old names in adapters, because the other screens (BrareZoMakeComplaintActivity, BusinessScopeSubmitActivity, ApplyCloseStoreActivity) are moving to the same names.

ImagePickListener probably has to implement ImagePicker.PickCallback, so its callback must become onPicked(Object tag, Uri uri). That needs checking, along with the type of certUploader. This activity's onActivityResult, outside this section, probably still forwards through the old name and needs the same update. A test should confirm that tapping each slot opens the sheet with the right tag, and that a granted camera permission leads on to the camera.